Customer sprites currently appear in their raw stored colours, not in the colours the level assigns to each customer. Bodies, and the icons drawn for them, should be recoloured with the current level's palettes so each customer looks the way the level intends.

The only change is a new test in the customer rules test class, so the recolouring itself is probably already wired in. Customer images come from GameState.slots, through bodyFor and iconFor. The level's palette data sits in ImageLoader.paletteTable, and the actual RGB values sit in Appearance.colorTable. I want a test that ties these three together, so that a slot's image provably carries the palette colour and not some fixed source colour.

I'll take customer 1's body and read one pixel at (5,5) with getRGB. I'll map paletteTable[1][1], masked to a byte, through colorTable, and compare with the RGB masked to 24 bits so alpha is ignored. This assumes that pixel uses palette index 1, which I still need to check against the asset. I'll also assert that iconFor(1, 4) is non-null, so icon lookup works for a recoloured slot too.